AlvedexMailHelper has several throwaway local variables that only hold a value for a single use: a per-iteration string when deleting mails by a comma-separated UUID list, the subject and hyper text when building the outgoing request mail, and an attachment file id that is assigned but never read. They make the code noisier and trigger unused-variable warnings. The cleanup must not change behaviour.

In the delete branch, when mailUuids contains a comma, I split it and for each element copy strArr[i] into a local str, then pass it to MailApplication.userDB.deleteMail along with navigation._id. In the request-building code I copy mail.subject and mail.hyperText into locals just to hand them to parMail.setSubject and parMail.setHyperText. In the attachment loop, the branch where attachmentFrom equals 1 declares attachFileId from model.attachFileId and never uses it. A later line in that branch already reads model.attachFileId directly. None of these locals adds meaning, so I inline the first three and drop the unused one. I keep the index-based loop as it is rather than turning it into an enhanced for, so the edit stays minimal.

Every replacement reads the same field or array element at the same point, and nothing in between modifies it, so evaluation order and values stay the same. The single-UUID else path, the attachment handling and the comment about the attach object all stay as they are. No other code changes. Existing tests of sending mail and of deleting several UUIDs should pass unchanged, and that is the check I want.